The new vault screens (lock screen, setup wizard, destruct-password dialog) need their fixed pieces from the Compose lambda host. Today the host offers those pieces only under its descriptive names, not the names the vault UI's lambdas are read by, so the vault screens cannot be wired up.

ComposeLambdaHost already holds the vault pieces as static instances: vaultOpenLambda, vaultCancelLambda, vaultIntroPanelLambda (20) and vaultOkLambda (21). The new DmVaultUi code expects them under the short names w, x, y and z, which are the names ComposableLambdas reads. ComposableSlot gets the same kind of short names, v through z, for SLOT_17 to SLOT_21. I could rename the existing fields, but other callers probably use the descriptive names, so renaming risks breaking them. Adding aliases that point at the same instances leaves every existing reference alone.

Each alias must be the identical object, not a new ComposeLambdaHost with the same number. Content is fixed when the object is built, and keeping one instance also keeps any identity-based remembering stable. The aliases have to come after the fields they refer to, because static initializers run in order. Otherwise javac would reject them as illegal forward references. A test should check that w, x, y and z are the same objects as the named lambdas. The now-unused Updater import goes as well.